On the exercise log, favourites are uploaded to the server as one whole list. If the stored favourites fail to load when the entry screen opens (for example the server says "Please try again later."), saving a new favourite can upload a list holding only the new one, which wipes out everything the user saved before. Saving a favourite must never overwrite favourites that have not been loaded yet. Once the stored ones are available, the new favourite should be added to them, so the user's earlier favourites survive a brief server hiccup.

The exercise entry screen fetches the stored favourites through get_sd_exercise_favorites and saves through set_sd_exercise_favorites, which takes the full list rather than a single item. So whatever list the screen holds in memory when the user taps save-as-favourite becomes the truth on the server. If the first fetch is refused, that in-memory list is probably just empty, and appending the new favourite to it and uploading would replace the user's stored favourites with a one-item list.

The behaviour I want is that a save made before the stored list has loaded does not reach the server as a replacement. Either it is held off, or it triggers another load first. Once a load succeeds, the new favourite is put in front of the stored ones and the combined list is uploaded. I would rather gate the save on "loaded" than trust an empty list, because empty is also a legitimate state for a new user, and the two must not be confused.

The edge cases matter. The user may tap save a second time after the first attempt was declined, and the end result must contain the new favourite only once, not a duplicate left over from the first try. The order should put the newest first, ahead of the earlier ones. A load that fails only once should not leave the screen stuck: a later attempt has to be able to load and then save.

The test has to pin this end to end against the fake server. It seeds the account with one stored favourite, "Morning swim", and makes the favourites endpoint refuse only its first call. It then opens today's exercise entry, waits for that failed fetch, and fills in a cardio run. It saves "River run" as a favourite twice through the naming dialog and waits for an upload. Finally it asserts that the account's stored names are exactly "River run" then "Morning swim". That single assertion catches both the overwrite and a duplicate. The exact shape of any production-side guard still needs a look in the entry screen's favourites code.